On the recharge screen, if the user picks an amount tile or types a custom amount before the promotion details finish loading, their choice is thrown away. The selection snaps back to the 100 tile. Separately, when a contacts permission request is interrupted, the result callback crashes instead of showing the denial toast. The user's choice should survive the promotion load, and an interrupted request should be handled as a denial.

When the promotion bean arrives, the response handler sets the bonus texts. It then calls setDefaultSelect() again so the 100 tile's button text includes the bonus. That call resets both the button text and btn_recharge_now's tag to the 100 tile every time. So a tile the user chose earlier, like 500, or an amount typed into et_recharge_money, gets silently overridden. I'll call setDefaultSelect() only while the selection still looks like the default: the typed amount is empty after trimming, and the button's tag is still "100". That keeps the bonus refresh for users who haven't touched anything. I'm not moving the bonus text into each tile's handler, which would be a bigger change.

In onRequestPermissionsResult, reading grantResults[0] throws when an interrupted request returns empty arrays. Checking grantResults.length > 0 first sends that case to the existing denial toast. Tests should cover two cases. First, clicking the 500 tile before the activity resumes keeps the tag at "500" once the 500 tile's bonus text shows. Second, calling the callback with empty arrays doesn't crash.